The closed custom forms list in this fragment loads unreliably. If the user leaves the screen while the background load is still running, the load is cancelled, and returning to the screen does not start it again, so the list can stay empty or keep the progress bar showing. The background work also clears and fills the fragment's shared list while the UI may be reading it. Database and IO failures are swallowed with no trace. The list should reload when the screen comes back, stay consistent, and leave failures visible in the logs.

Right now doInBackground clears the fragment's `activities` field and adds items to it from the worker thread, then returns that same list. While this runs, the adapter or other UI code may be reading the list on the main thread, so the worker mutates shared state it doesn't own. I'll have the task build a local list and return it, and assign `activities = result` in onPostExecute, so the field only changes on the main thread. Both catch blocks currently just do `String tag = TAG;`, which drops the exception. I'll replace them with Log.e calls: one naming the activity id whose form mappings failed, one for the overall load.

onPause calls cancelLoadTask, which cancels the task and sets `loadTask` to null, and a cancelled AsyncTask never reaches onPostExecute. Nothing restarts it, so the screen is left unloaded. I'll add onResume to call loadActivities when `loadTask` is null. The comment says onPause or onStop, but I only see onPause calling cancelLoadTask, so I should check onStop. I also need to confirm that loadActivities assigns `loadTask`, otherwise onResume would fire on every resume.

There is one catch. If the task has already finished, cancelLoadTask would still set `loadTask` to null, and every pause/resume cycle would reload for nothing. So I'll skip cancelling when the status is FINISHED, which keeps the finished task and its data on resume. A test should check four things: a pause in the middle of a load followed by a resume triggers a fresh load that fills the list; a pause and resume after completion does not reload; a SQLException logs an error; and a SQLException on one activity doesn't block the rest.